The automatic sign-in in the login view model does not line up with the reworked authentication coroutine. That coroutine now takes a standard Kotlin reference holder and the login view model itself, and exposes a suspend entry point, but the view model still builds it through in-house holder, scope and dispatcher helpers. The login screen should again sign in returning users on its own when a refresh token exists and the network is available, using the standard lifecycle and coroutine libraries, so the module builds and behaves as before.

Today the LoginViewModel constructor checks that the account has a refresh token and that CommonExtensionsKt.isNetworkAvailable reports a network. If both hold, it creates a ResultHolder, then calls ViewModelScopes.launch with ViewModelScopes.getScope(this), MainDispatcher.dispatcher, the flags 0 and 2, and a LoginActionAuthenticateCoroutine built from the holder, the view model and a trailing null, and then returns. The coroutine class now has a different shape: its constructor takes a Ref.ObjectRef of Result plus a LoginViewModel, and the work sits in a suspend authenticateReturningUser. The old three-argument construction and the ResultHolder type no longer fit it. The in-house helpers are probably going away elsewhere too.

I plan to hold the result in a Ref.ObjectRef, build the coroutine with the two arguments it expects, and start it with BuildersKt.launch on ViewModelKt.getViewModelScope(this) and Dispatchers.getMain(). The start mode becomes an explicit CoroutineStart.DEFAULT instead of the opaque 0 and 2 flag values. The launched block only calls coroutine.authenticateReturningUser with its continuation. The coroutine already switches to Dispatchers.IO for the network call and reads the result back in the caller's context, so Main stays the right launch dispatcher. The default-constructor holder also needs to take kotlin's DefaultConstructorMarker rather than the in-house ConstructorMarker. Other places that construct the holder probably need a look.

The constructor still returns right after launching, and the result arrives later through loginResult. A test should check three things. With a refresh token and a network, a Success leads to completeAuthentication and a published SingleUseEvent. A non-Success or null result is still published but does not complete authentication. With no network or no refresh token, nothing is launched at all.